The model factories in the read and bookshelf MVP modules take their repository manager through a type called only `j`, with the provider type imported from `com.hw.hanvonpentech`. The signatures do not say what dependency the factories need. They should be typed as the arms framework's `IRepositoryManager`, wired through the standard `javax.inject.Provider`, so the factories read clearly and fit the usual injection contract.

Right now `ReadHomeModelFactory` holds a `Provider<j>` for the repository manager. Its constructor and its static `newInstance`, `provideInstance` and `create` methods all speak in terms of `j`, and it builds a fresh `ReadHomeModel` from that manager on every call, with nothing cached. The name `j` is unclear and says nothing about the dependency. The `Provider` comes from `com.hw.hanvonpentech` rather than `javax.inject`. My fix is to retype everything to `IRepositoryManager` and switch to `javax.inject.Provider`. I'm deliberately not adding a local alias or a wrapper interface, because that would keep the opaque name alive. The class still implements `TypedProvider` from `com.hw.hanvonpentech`, so I leave that import alone. I still need to check that `TypedProvider`'s contract works with a `javax.inject.Provider` field.

The same rename has to land in the sibling factories: `OfficeModelFactory`, `H5DisplayModelFactory`, `PicDisplayModelFactory`, `BookModel_Factory` and `FillterModel_Factory`. In `FillterModel_Factory` the gson member injection stays exactly as it is. The model constructors probably take `IRepositoryManager` as well, and so do the component modules that call `create`. I still need to look at those so everything compiles together. A test should check that `create(provider).get()` builds a new `ReadHomeModel` from the provider's manager on each call, and that `newInstance` bypasses the provider.